After entering a wrong module password, the app shows the wrong-password step and asks for the password again. Entering the correct password then still does not lead on to the network list. A user who mistypes once should be able to correct the password and carry on with commissioning.

In the activity's setup runnable, `notAuthorized` is cleared in a `finally` at the end of `run()`. `HttpsAsyncSocket`'s `sendHttpsRequest` only queues the request. The reply comes later on the worker thread, so `run()` has usually finished, and its `finally` has already cleared the flag, before a "900" reply sets it to true. The stale true then probably carries into the next attempt. The retry with the right password is likely still read as not authorized, or is otherwise derailed. I reset `notAuthorized` to false at the start of `run()` instead, so each attempt begins clean whenever the previous reply arrived. I also update the `HttpsAsyncSocket` doc comment to state this timing: replies come after queuing, go to whatever listener is set then, and "500" means the module was not reached.

The existing activity test stops once the password step is shown again. I extend it so the wrong password leads to `WrongPasswordFragment` and then back to `PasswordFragment`. After that it enters `StandIns.MODULE_PASSWORD`, waits for the module's Wi-Fi to enable next, and reaches `NetworkListFragment`. This pins down that a retry with the correct password actually proceeds to the network list.